The presenters in the attendance screens take their request parameters as a RequestParams type, and other modules import a same-named type from several different packages. Callers build these parameters the same way everywhere, with key/value properties. Every presenter and repository should accept a plain Gson JsonObject instead, so that callers, presenters and network services share one standard parameter type. The visible behaviour of loading, filtering and error reporting must stay the same.

In this presenter, four entry points take a RequestParams: fetchApprovers, fetchShiftAttendance, loadWorkRequestTypes and loadAttendanceOptions. None of them builds or inspects the object. They only hand it on: to ApproverListRepository.fetchApproverList, to the HrmsApiService call made through ApiClient.createService, to LocationRepository, and to SubmitAttendancePresenter. Callers such as AttendanceDashboardFragment build the parameters with addProperty, which JsonObject already supports. So the wrapper adds nothing, and because it is imported from different packages in different files, a single typealias would not bring them together.

I am changing the parameter type to com.google.gson.JsonObject and swapping the import. The method bodies stay as they are. The showLoading calls, the filter on norriRixID in fetchShiftAttendance, and the showMessage path in loadAttendanceOptions all stay untouched. The change only works if everything downstream accepts JsonObject as well. That means ApproverListRepository, LocationRepository, SubmitAttendancePresenter and the HrmsApiService methods still need a look, and probably a change. Every caller also has to build a JsonObject instead of a RequestParams, as the dashboard fragment will.

The compiler is the first check, because any caller or repository still expecting RequestParams will fail to build. A test should also confirm two things. First, that a JsonObject with properties set through addProperty reaches the service or repository unchanged. Second, that fetchShiftAttendance still passes only the records whose shift timing id equals norriRixID, and that the loading indicator shows and hides exactly as it does now.